The criteria dialog fragment's loggerHolder is meant to be its logger, but it points at a type-token helper rather than at the app's logging facade. Anything that logs through it cannot reach the normal log output. It should use the project's standard logger so that dialog diagnostics show up like the rest of the app's.

SCCriteriaDialogFragment imports com.stepstone.base.util.TypeToken and sets the public val loggerHolder to TypeToken.Companion. The field's name says it holds a logger, but a type-token companion has nothing to do with logging. The fix is to point loggerHolder at Timber.Forest, which is Timber's companion object and is what Kotlin code uses to reach d/w/e and the rest. Logging through Forest reaches every tree that has been planted, so the dialog keeps no logger state of its own. I am not creating a Tree instance here, because a tree used directly would skip whatever trees the app plants. I replace the TypeToken import with timber.log.Timber, provided nothing else in the file still uses TypeToken.

Because loggerHolder is a public val, its inferred type changes. I still need to check every reader of loggerHolder, both inside the fragment and in subclasses or tests, to confirm they call logging methods and do not rely on TypeToken members. A test should assert that loggerHolder is Timber.Forest. It should also plant a recording tree, drive the fragment down a path that logs, and check that the tree receives the message.